When a merchant served by EPI taps Edit on the deposit (bank) account in the settlement tab, the app asks for the passcode as it should. But after the correct passcode is entered, the passcode screen closes and nothing happens. The edit never starts, so these merchants cannot change their deposit account at all. Entering the right passcode should let the edit carry on exactly as it does without the passcode step, starting with the usual processing check. A regression test should cover the whole flow for an EPI merchant so this cannot break again unnoticed.

The result handler for the passcode request lives in SettlementCallback, in its case 0. It launches SettlementDialogLambda on the fragment's view lifecycle scope only when the ActivityResult's code is -1, which is Activity.RESULT_OK. The passcode screen does not answer that way. Once the passcode is entered, it answers with code 199 and puts a boolean extra "passcode" set to true in the result data. The check never matches, the edit coroutine never starts, and the user is left on the settlement tab as if they had cancelled.

I'll fix this on the receiving side. The handler should accept code 199, but only when the data is non-null and getBooleanExtra("passcode", false) is true. Checking the code alone would let any 199 answer without the flag through. Requiring the flag ties "go on" to the screen actually confirming the passcode. The null check matters because a finish without data would otherwise throw when the extra is read.

The other option would be to make the passcode screen return RESULT_OK. I'd rather not. The 199-plus-extra answer is probably a convention that other callers of that screen already depend on, and changing it would mean auditing every one of them. Matching the existing protocol in this one callback keeps the change local. Before I'm done, I still want to confirm that no other result path in the settlement callback relied on -1.

For edge cases, a back press or cancel from the passcode screen should still leave the edit untouched. It won't match 199 with the flag, so nothing launches, which is right. A 199 carrying passcode=false also does nothing. The non-EPI path doesn't go through this result at all, so it is unaffected.

For the test, the existing short-of-funds test already does the EPI login inline. That means logging in, marking the EPI passcode guide as already seen through PosPreferences, loading M0001 through VerifyAccountViewModel with LoadSessionTask, and asserting the feature toggle is on. The new test needs the same setup, so I'll pull it into a static loginEpi helper and have both tests call it.

The new test then stores a known passcode on the device, encoded with PasscodeCodec and Base64, and opens the settlement tab. It clicks editBankButton inside the recycler view and takes the next activity started for result from the main activity's shadow. It starts that intent as the lock screen and enters the same digits through PasscodeJobsTest.enter. It waits up to 3000 ms for the lock to finish, then feeds the lock's result code and result intent back into the main activity with receiveResult. What it must pin down is that the edit really proceeds. The processing check finds M0001's pending account change from the stub seed and shows its alert, so the test waits up to 5000 ms for the pos_info_edit_check text to appear. Before the fix that text never shows, because the handler drops the 199 answer. Both tests reset the stub before and after, in a finally block, so seeded state does not leak between them.